The version checks in the notification code of the ALiMessageReceiver class compare Build.VERSION.SDK_INT against the bare number 16. A reader has to recall which Android release that is before judging whether the builder path is right, and the same kind of raw API number appears in version checks across the app. I want these checks to name the Android release they refer to, so that reviews and later minSdk clean-ups are easier. Which notification path each device takes must stay exactly as it is today.

Each notification branch in ALiMessageReceiver builds a PendingIntent and then checks `android.os.Build.VERSION.SDK_INT > 16`. When that holds, it creates a Notification.Builder with auto-cancel and a content title. Otherwise it takes an older path, which the inline comment says uses getNotification() and marks the notification as ongoing. The same check appears in six places: some blocks build from appContext and others from mContext, but the condition is identical in all of them.

Nothing is functionally wrong here. The problem is readability. `> 16` does not say "newer than Jelly Bean", and a strict greater-than against a raw number is easy to misread as "16 and up". The named constant makes the boundary obvious: `> Build.VERSION_CODES.JELLY_BEAN` clearly means API 17 onward. It is also the form lint and most Android readers expect.

I am keeping the strict comparison and only swapping the literal for JELLY_BEAN, which is 16. The tempting alternative is `>= JELLY_BEAN_MR1`. It is equivalent, but it changes the shape of the condition, and a reviewer would have to check the equivalence by hand. A plain substitution can be checked at a glance. I am also not merging the six blocks into a shared helper or moving to a compat builder. Those changes would alter structure and possibly behaviour, and this task is only about naming the threshold. The edge case that matters is an API 16 device: it must still take the older path, and with `>` against JELLY_BEAN it does.

The same substitution belongs everywhere the app compares SDK_INT to a raw number, so the codebase reads consistently. The values are 33 to TIRAMISU for the RECEIVER_NOT_EXPORTED registrations, 21 to LOLLIPOP for SoundPool.Builder and status-bar colour, 19 to KITKAT, 17 to JELLY_BEAN_MR1 for getRealMetrics, 14 to ICE_CREAM_SANDWICH, and 16 to JELLY_BEAN for the removeOnGlobalLayoutListener checks. In each case I keep the existing operator and map the number to the constant with exactly that value. Any remaining raw comparisons elsewhere in the project still need a search so none are missed.

The VERSION_CODES fields are compile-time constants, so the compiled comparisons should come out the same as before. A test should pin the boundary: with SDK_INT at 16 the receiver takes the older path, and at 17 it uses Notification.Builder. For the other files, the matching check is that API 32 versus 33 still selects the correct registerReceiver overload.